The lambda callbacks in the labour-data screens and in TrabajoPresenter have meaningless parameter names such as arg0, arg1, cursor1 and timePicker12. They should get descriptive names so that the listeners and converters read clearly. Behaviour must not change.

In DatosPersonalizadosManoDeObraStreich, the OnItemClickListener for the Streich spinner takes arg0, arg1, index and id. It reads the ID and TEXTO columns from the cursor that arg0.getItemAtPosition(index) returns. Then it passes them to mPresenter.establecerActDesarrollada and setTextSpinnerStreich. The name arg0 hides the fact that this is the parent AdapterView, and arg1 is the clicked view. I'll rename them to parent and view, which matches the usual Android signature, and update both getItemAtPosition calls. The body logic and the index and id parameters stay as they are.

The same cleanup belongs in TrabajoPresenter. There the cursor-to-string converter's cursor1 becomes fila. The numbered timePicker12, timePicker1, timePicker2 and timePicker3 in the TimePickerDialog callbacks all become view. None of those bodies use that parameter, so the rename can't shadow or capture anything. I'm not adding a test, because this is a pure rename. A clean compile, plus a quick manual check that picking a spinner item still updates the activity, is enough.